In the student records screen, opening a second grade before the first grade's class list has loaded puts the classes under the wrong grade. Whichever reply arrives is stored under the grade tapped most recently, so one grade can show another's classes. Each grade should always show its own classes, however quickly the user taps between them.

Today, when a group expands, StudentRecordActivity calls mPresenter.getClassToGradesId with only the grade id. The view callback getClassToGradesId(List<ClassBean>) has no way to know which group the reply belongs to. It writes the list into gardenClassBeans.get(tempGroupPosition) and refreshes that group. tempGroupPosition is whatever group was tapped last. If two groups are tapped before the first reply is handled, both replies go to the later group, and the earlier group is left empty or stale. I could serialise the requests or drop stale replies, but that would still lose data. The simpler fix is to send the group position with the request and have the presenter hand it back. The subscriber's onSuccess closure captures it, so each reply is stored against its own group.

This changes the contract. StudentRecordContract's view method becomes getClassToGradesId(int groupPosition, List<ClassBean>), and the presenter method takes the position. StudentListActivity also implements the view, so its empty override needs the new signature. tempGroupPosition is still used when a group closes to clear its list, so I will keep it and update its comment. An empty or null reply still leaves the old list but still refreshes the group. A test should load two grades and tap both before any reply is handled. It should then check that each grade shows its own class row.